The mall order screen no longer compiles. It still reaches its views through `fBinding`, but the base fragment exposes the layout binding as `mDataBind`, and other screens already use that name. The tab indicator, the pager setup and the initial page selection all need to work through the current binding, so the order tabs build, show and switch as they did before.

MallOrderFragment extends BaseFragment with MallFragmentOrderLayoutBinding. It reaches magicIndicator and viewPager through `fBinding` in four places. The first is the tab title click listener that sets `viewPager.currentItem`. The second is the navigator and ViewPagerHelper.bind wiring. The third is initViewPager, which sets offscreenPageLimit to pageKeys.size and installs the OrdersFragmentPagerAdapter. The fourth is selectPage, which calls setCurrentItem(index, false) only when index is above -1 and below titles.size. Other screens, such as CanSeeActivity and PetNameActivity, use `mDataBind` for their bindings, so this fragment is probably out of step with the base class and `fBinding` no longer resolves.

I'll rename every access to `mDataBind` and leave the logic alone. The range check in selectPage, the offscreen limit, the onPageSelected(mallIndex) call on the navigator and the non-animated page jump all keep their current behaviour. Adding a local alias or getter named `fBinding` would also compile, but it would keep two names for the same binding, so I won't do that. I still need to search the rest of the fragment for any other `fBinding` reference. A quick check should open the screen with an in-range and an out-of-range mallIndex, tap each tab, and confirm that the indicator follows the pager.